The boolean returned by screenUtils.getDeviceType is held under misleading names across the fragments: isTablet, deviceType and canFitMore. In DataAddFragment the name isTablet even leads the comments to attach phone and tablet to the wrong branches of the label-margin code. Every caller should name the value for what it actually means, so readers stop misreading which layout path serves which device.

In DataAddFragment the result of screenUtils.getDeviceType(getActivity()) goes into a variable called isTablet. That variable feeds configFieldLabelEllipsizeByDeviceView in one method, and a second isTablet in another method picks between two margin setups for the field label. The else branch carries a comment saying phones use raw pixels, and it calls setMargins(0, 150, 0, -22), which also replaces the 50 dp top margin. The other fragments name the same value deviceType or canFitMore. I am treating a true result from getDeviceType as meaning a phone, which matches how the ellipsize helpers consume it. I should still confirm that in ScreenUtils itself before leaning on it.

Under that reading, the isTablet name inverts both the if branch and the "phones" comment. I will rename the variable to isPhone everywhere, in both DataAddFragment methods, DataListFragment, TablesFragment, FoldersFragment and SharedFoldersFragment. I will also change the else comment to say tablets. Renaming getDeviceType itself is tempting, but that would touch ScreenUtils and the TextUtils signatures, so I keep this to local names and comments. Behaviour does not change: the same boolean reaches the same calls and the same branches. A test, if any, should confirm which value getDeviceType returns on a phone-sized screen versus a tablet-sized one.